A loan record cannot say whether it can still be opened, so callers must check its end time themselves. Its stream status uses its own state type instead of the outcome type the storage layer reports for downloads. It also offers no place to attach an action when its audiobook download finishes. Expired loans should be recognisable, and download status should follow the storage layer's outcomes.

Today `LoanRecord.streamStatus` is a `StreamState`, starting at `StreamState.Idle`. `BookStorage`'s download calls return `DownloadOutcome`, so any code moving a record's status along has to translate between two vocabularies. I'll type the field as `DownloadOutcome` and start it at `DownloadOutcome.LoanState`. That name is unclear, but it is probably the "nothing downloaded yet" state. Every reader and writer of `streamStatus` that still expects `StreamState` needs a look and an update.

For availability I'll add a computed property rather than a stored flag, so it stays correct as time passes. `endTime` defaults to 0, and a value of 0 or below means there is no end, so the record is available. Otherwise the end has to be strictly later than `System.currentTimeMillis()`, which means a record whose end equals now counts as expired. I still need to check that `endTime` really holds milliseconds. I'll also add a nullable no-argument handler to run when the audiobook download completes. Which code invokes it still needs a look; the completed outcome is probably the trigger. I'll declare it in the class body, not the constructor, so it stays out of `equals` and `copy`. Tests should pin down that an end time of 0 gives available, a past end gives unavailable and a future end gives available. They should also pin the default status and a null handler.